In the reader, when vertical mode is saved as the preferred orientation, the first tap on the scroll-mode toggle does not switch to horizontal as it should. Also, in vertical mode the page indicator stops following the pages when the user scrolls back up. Both should behave consistently.

Two problems sit in ReaderActivity. In the rvThumb scroll listener, pageIndex is only updated when dy > 0, so scrolling up leaves it at whatever page was last reached going down. The page counter and any saved progress then fall out of step. The fix is simply to update on any non-zero dy, so pageIndex follows the first visible page either way. The dy == 0 callbacks, such as layout passes, stay ignored as before.

The second problem is at startup. When the "orient" preference is "ver", the code shows rvThumb, hides viewPager and sets the vertical icon, but it never sets statusSwipe. The toggle decides which way to switch based on statusSwipe, so it probably still treats the view as horizontal, and the first tap does nothing visible. I'll set statusSwipe = true in that branch. Deriving the state from view visibility would also work, but it is a larger change. A test should save "ver", open a chapter, and check that rvThumb is visible. After one tap on ivScroll, viewPager should be visible and rvThumb gone.